The dictionary screen's ad code calls the ads library through short, unclear names such as `d.e.b.c.a.l`, `d.e.b.c.a.h` and `d.e.b.c.a.e_2`, with methods like `a()`, `f()`, `b()` and `u(m)`. The translation, country and splash screens have the same problem. Nobody can tell from reading it what loads, what shows, or what happens when loading fails.

I'd like this code written against the Google Mobile Ads SDK's public, named API. The behaviour must stay exactly the same:

- the interstitial loads when the screen is created;
- on back, it is shown only if it is ready;
- a failed load falls back to the Unity interstitial;
- the banner still gets an adaptive size based on the screen width.

Today `DictionaryActivity` keeps its banner in a field typed `d.e.b.c.a.h` and its interstitial in a field typed `l`. During setup it builds the interstitial with `new l(this)`, then calls `d(...)` with the interstitial ad unit string and `b(...)` with a request built as `new d.e.b.c.a.e_2(new d.e.b.c.a.e_2.a())`. It also attaches a `d.e.b.c.a.c_2` whose `u(m)` override calls `UnityAds.show` with the Unity interstitial id. In `onBackPressed` it calls `super.onBackPressed()`, then checks `interstitialAd.a()` and calls `f()`. Later the banner is created and given its unit id, sized through `d.e.b.c.a.f_2.a(this, adWidth)`, and loaded with `a(adRequest)`. Every one of these calls works, but none of them says what it does.

Reading the call sites, the mapping onto the public SDK seems clear. `l` is `InterstitialAd`: `d` sets the ad unit id, `b` loads, `c` sets the listener, `a()` is `isLoaded()` and `f()` is `show()`. `c_2` is `AdListener`, and `u(m)` is `onAdFailedToLoad(LoadAdError)`. `h` is `AdView`, `e_2` with its builder `e_2.a` is `AdRequest` with `AdRequest.Builder`, and `f_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'm inferring that mapping from usage, so I'll check each signature against the SDK version the project pulls in before trusting it. The one that matters most is the listener override. If `onAdFailedToLoad` has the wrong parameter type, the `@Override` annotation makes it a compile error instead of a silent overload, so the Unity fallback cannot quietly disappear.

I'll keep the shape of each call rather than restructure anything. The request stays as `new AdRequest(new AdRequest.Builder())` to mirror the existing construction, and the ad width calculation from `widthPixels / density` is untouched. Moving to the newer `InterstitialAd.load` callback style is possible, but it would change the fields, the loading flow and the back-press check together. That is a behaviour change, not a readability fix.

Ordering should not move. `super.onBackPressed()` still runs before the interstitial check, and `show()` still only happens when `isLoaded()` is true. The listener still overrides only the failure callback, so a successful load does nothing extra, as before. The banner still gets its unit id and is added to `adFrame` before its size is set and it is loaded. I'm not touching `setAdUnitId` or `setAdSize` on the banner, since those calls already read clearly.

Other files have to move in step. `TranslationActivity`, `CountryActivity` and `SplashActivity` hold the same interstitial or banner fields and make the same calls, so they get the same treatment. In this file, the `d.e.b.c.a.l` and `d.e.b.c.a.m` imports go away. The `d.a.a.a` imports are used by the billing code, and whether each is still used needs a look separately, so I'll leave them alone. Some splash-screen imports from other `d.e.b.c` packages also remain and need their own look later.

A test should pin down the behaviour this must preserve:

- pressing back shows the interstitial only when it reports loaded;
- a load failure routes to `UnityAds.show` with the Unity interstitial id;
- the banner requests an adaptive size computed from the display width in dp.

At minimum, every affected activity must compile, and the listener override must actually be invoked on a simulated load failure.